The view-holder factories still declare their createViewHolder return type against BaseItemViewHolder from app.ui.item. The codebase should use BaseViewHolder instead, so every factory, including PaymentItemFactory, has to be moved onto that type. Otherwise factory signatures stay inconsistent or fail to compile.

PaymentItemFactory implements ViewHolderFactory2, and its createViewHolder returns BaseItemViewHolder<AlertInsetBannerErrorItem, ?>. It checks the parent with Intrinsics.e and builds an AlertInsetBannerErrorViewHolder from section.paymentState. The rest of the project is switching to BaseViewHolder in app.ui.item. That covers the other AlertInsetBannerErrorViewHolder factories, the spacer, table-header and image factories, and MultiPickerViewHolder. This factory has to move with them. The only change here is to the import and to the declared return type, keeping the same type parameters.

I keep the body exactly as it is. AlertInsetBannerErrorViewHolder still has to be assignable to BaseViewHolder<AlertInsetBannerErrorItem, ?>, so I need to check that it extends the new type. I also need to check that ViewHolderFactory2's method now declares BaseViewHolder. A compile of every implementer is the real test. Beyond that, a simple check that createViewHolder still returns an AlertInsetBannerErrorViewHolder is enough.